On first launch, the home screen checks whether the app has run before by looking for a shop-specific preferences file. It builds that path from a hard-coded "/data/data/<package>" prefix. On devices or environments where the app's data directory is somewhere else, the check fails. The app then wrongly treats itself as never run, and an offline user ends up on the no-connection screen. The check should find the file wherever the system actually keeps the app's data.

HomeActivity decides between NoConnectionActivity and the home screen by checking whether a shared_prefs file named Urls.SHOP_ID plus "LEFT_TO_RIGHT.xml" exists. It only sends the user away when that file is missing and G.checkOnlineState() is false. The path is assembled as "/data/data/" plus the package name. That assumption breaks for secondary users, adopted storage, and test environments, where the data directory lives elsewhere. In those cases the file never "exists", so a returning offline user is treated like a first run.

The smallest fix is to take the base from G.context.getApplicationInfo().dataDir and keep the shared_prefs subpath and filename as they are. I'm not switching to querying the SharedPreferences contents. That would create the file as a side effect and change what counts as "has run before". A test should pin down one case: with the prefs file present in the real data dir and the device offline, the home screen is built and the no-connection screen does not open.